The launch test for the main activity carries its own hand-written list of the eleven card-draw slot image ids, and it spells out the fully qualified view type inline. The same slot list probably exists elsewhere in the shared test setup, so copies can drift apart. The test should check every draw slot from one shared definition and read more cleanly.

Right now MainActivityTest builds a local int array, imageView_CardDrawList1 through imageView_CardDrawList11, and loops over it to assert that each ImageView on the draw page has a drawable. This duplicates knowledge that belongs with the test harness. If a slot is added or renamed, this copy has to be found and fixed by hand. I want the loop to iterate AppHarness.SLOT_IMAGES. That constant probably needs to be added to AppHarness, or checked if it already exists, holding the same eleven ids in the same order. I am not keeping a local helper in this test, because other tests probably need the same list. This follows the other test file, where the repeated capture file path becomes a single capture() helper.

I also import android.view.View so the draw page can be typed plainly as View, not as android.view.View. The assertions themselves stay the same: the current item is DRAW, the page is a FragmentMain, the button text is "구매", the top label reads "1 번  11 회  1,200 다이아", and every slot has a non-null drawable. The test should still cover all eleven slots, so the shared list must not lose any entry.